The shopping cart presenter is out of step with the current presenter base and HTTP argument builder. It declares its base presenter with a nullable view type and passes an explicit String type argument every time it builds request arguments. Newer presenters, such as the today's-products one, use a non-null view type and no type argument. Please bring the cart presenter, and the coupon popup presenter that has the same pattern, into line so they match the rest of the code. Every cart request must send the same arguments by the same HTTP method as it does today.

Today ShoppingCartPresenter extends BasePresenter<ShoppingCartContract.View?>. The constructor itself takes a non-null ShoppingCartContract.View, so the nullable type argument adds nothing. Its five request methods, getGoodsList, decreaseNum, increaseNum, updateNum and deleteGoods, each start with HttpSimpleRxRequest.getHttpArgsBuild<String>(endpoint, false). They then set their arguments and call doRequest with String::class.java and an HttpProcess<HttpResult<String>>. The String on the builder call says nothing about the response type, because doRequest already gets that from the class argument.

The newer presenters, such as TodayProductPresenter and WalletPresenter, declare BasePresenter with the plain non-null view type. TodayProductPresenter calls getHttpArgsBuild with no type argument. The base presenter's type parameter is probably now bounded by a non-null BaseContract.BaseView. The builder probably no longer takes a type parameter. If so, the cart and coupon presenters either fail to compile or at best stand out as the odd ones. I still need to check the current signatures of BasePresenter and HttpSimpleRxRequest.getHttpArgsBuild before relying on that.

The fix is to remove the nullable mark from the BasePresenter type argument and the explicit <String> from each builder call. I considered keeping the type argument and making the builder generic again for these callers. I decided against it because the type is never used to decode anything, and the new presenters already follow the simpler form. Changing the view type does not change how the view is reached. The callbacks still go through the weak reference, mRefUI.get(), and return early when the view is gone. I am not touching that path.

Behaviour has to stay exactly as it is. getGoodsList, decreaseNum, increaseNum and updateNum keep REQUEST_METHOD_GET. decreaseNum and increaseNum keep sending goodsId. updateNum keeps sending goodsId and num. deleteGoods keeps the builder's default method and sends the whole list under "trolleys" in one call. PopuCouponPresenter needs the same two edits and must keep sending its list under "param". I also need to look for other presenters still written as BasePresenter<...View?> or getHttpArgsBuild<...>, because they would break in the same way.

A test should check that each cart call still uses the right method and arguments. It should confirm that list, decrease, increase and update go out as GET. It should also confirm that delete sends "trolleys" once, not one request per item. Failures that carry a body should still show the server message as a toast. Every response that still finds the view should end with closeLoading, whether it succeeded or failed. Apart from that, the best check is that the module compiles against the base presenter and builder.